When a request launched through `SettleHttpUtil.launch` throws, the loading indicator stays on screen indefinitely. It is hidden only when the block finishes normally. The spinner should disappear whether the request succeeds or fails, so users are not stuck behind a permanent loading overlay after an error.

Right now `launch` sends `UIStatus.SHOW_LODING`, runs `block()` inside a try, and sends `UIStatus.HIDE_LODING` only right after `block()` returns. When `block()` throws an `Exception`, control jumps to the catch, which prints the stack trace and builds an error message from the text after ": ". It never sends the hide status, so the indicator stays visible. I fix this by sending `HIDE_LODING` at the start of the catch, before the error handling, and I update the comment to say it hides on completion or throw.

A `finally` would look tidier. But in a coroutine a cancellation is a `CancellationException`, and that is an `Exception`, so the catch already sees it. Sending the status from a cancelled scope could behave differently, so I keep the hide in the two explicit paths. A test should check that a block which throws produces SHOW then HIDE, and that a block which succeeds still produces SHOW then HIDE exactly once.